In the dialpad button class, the field that holds the cell for id 15 is named `callButton`, but that view does not place calls. It is the control that deletes the entered number: tapping removes one character, and holding it removes characters and then clears the rest. The comments repeat the misleading name. Anyone reading the visibility toggles or the touch handling is likely to assume call behaviour that is not there. The field and its comments should use a name that says what the button does. Dialpad behaviour must not change at all.

The class lays out a grid of ImageViews from an icon table. One cell, the one whose icon is `R.drawable.btn_app_call_free` (id 15 in the comments), gets extra padding, FIT_CENTER scaling and a touch listener, and is stored in the private field `callButton`. Everything that view does is deletion. In `onTouch`, ACTION_DOWN starts a Handler that removes one character at 600, 700, 800 and 900 ms. At 1000 ms, with repeatCount at 4, it clears the remainder. ACTION_UP trims the last character, or hides the view if nothing is left. The field's other uses are all visibility toggles: in `onClick`, in the append path, and after deletion. There is also the id comparison in `onLongClick`, which keeps the "+" long-press logic off this view.

So the problem is naming, not behaviour. The field name says "call", and so do the comments in the layout loop, in `onTouch`, and in the trailing note about the view not being consumed. A maintainer chasing a bug in number editing could easily skip this field, thinking it is unrelated, or could try to hook dialling onto it. I want the name to say what the code already does.

The obvious options are `backspaceButton` or `deleteButton`. I'll use `backspaceButton`, since it fits the behaviour of trimming from the end, both one character at a time and in a repeat burst. I also considered renaming the drawable, because `btn_app_call_free` is just as misleading. That resource probably lives outside this class and may be used elsewhere, so renaming it is a broader change than this cleanup needs. I'll leave the resource reference as it is and fix only the field and the comments.

Because the field is private, the compiler will flag any use I miss inside the class, and nothing outside can depend on it. I still need to update every occurrence: the assignment in the grid loop, the three toggles in `onClick`, the two in the append path, the id check in `onLongClick`, and the GONE call in `onTouch`'s ACTION_UP branch. The comments also need the new name, so they don't point at a field that no longer exists. These are the layout-loop note about id 15, the description of the hold-to-delete timing, and the closing note that id 15 only updates visibility. I should search the rest of the project for the string in case anything refers to the field reflectively or in documentation, though I doubt anything does.

The ordering and conditions stay exactly as they are. The long-click id comparison still excludes the same view. The visibility rules still depend on `enteredNumber.length() > 0` and on the restored `dialedNumber` branch. The handler timing is unchanged. Since only a name changes, no edge case can move, but I'll read over the `onLongClick` comparison once more. A wrong substitution there would let long-press add "+" from the delete cell.

No new test is strictly needed for a rename, but existing or added tests should pin down the behaviour the name now describes. Typing digits should make the id-15 view visible. A single tap on it should remove one character and notify the listener. Holding it past 1000 ms should clear the whole number. Releasing it on an empty number should hide it. A long press on it should not append "+". If all of these hold both before and after, the rename is behaviour-neutral.